The audio player module misbehaves around stopping, reloading and teardown. A stop with a fade can leave the fade's zero volume on the tracks, so the next play is silent. Releasing while a faded stop is still pending can throw on threads that touch the released tracks. A second load does not replace the loaded sound, a sound missing a required key does not reject its promise, and tearing down the React instance leaves the service bound and in the foreground. The older module has the same gaps. Each case should behave cleanly, with tests that cover it.

Today the fade-out path in the tests only checks that every player reports stopped and nothing is playing. It never checks what is left on the track afterwards. The players fade through a `volumeShaper` field. If that shaper stays open after the fade ends, its final zero volume probably carries over to the next play. So the stopped check passes even when the sound is broken. I want a shared helper that both the streaming and the static-load tests run. It waits out the fade-in, whose shaper goes 400 ms after play, so I sleep 600 ms. Then it stops with a 300 ms fade and grabs each player's shaper by reflection before the fade completes. Once the players are stopped, calling `apply(PLAY)` on each captured shaper must throw `IllegalStateException`, which shows the shaper was closed.

Release has a race. A stop with a fade schedules the actual stop for later. If release closes the tracks first, that pending work lands on released objects and dies on a background thread, where JUnit never sees it. So the release test installs a default uncaught-exception handler that collects throwables. It starts an animation, calls stop with 300 ms then release right away, sleeps 500 ms, restores the handler, and asserts the collection is empty. It also reads the `PlayerPool` from the first service. The pool should no longer be animated and its `playThreadPool` should be shut down, so nothing keeps running after release.

Load has two gaps. A map without a required key makes the Sound constructor throw, and at present that failure probably never reaches the caller. In the module I wrap the construction and reject with "internal_error" and the exception's message, and the test loads just a code with no other keys. A second load while one is already bound should release the current service first. The new sound is then prepared on a fresh binding instead of being ignored. The test checks for a different service instance and the new code. Resetting state only at `onServiceConnected` would not be enough, because the old binding never disconnects by itself.

React teardown matters as much. I override `invalidate` to destroy the bound service and cancel both coroutine scopes. The test checks that the module's connection is unbound, the old service has stopped its foreground, and a new service instance follows. Because every test now ends through teardown, tearDown calls `invalidate` and idles instead of calling release through a promise. That also exercises the path on every test. A related case is a service that gets unbound and then prepared and played directly. It must still reach playing, so a rebind after unbind is not left half-dead.

The older `com.britetec` module gets the same expectations in one test. It should resolve two loads with the second replacing the first, return the new code, and, on `invalidate`, unbind and stop its foreground. I construct it on the same React context so the shared host helpers work for it too.

There are edge cases elsewhere as well. The StreamPlayer's close must not call `stop` on a track that never initialized, and its volume timer field can be cleared from the timer thread, so it should be read once. Track selection should skip non-audio tracks so a video track first in the file is not selected. Those belong in the rules tests rather than here. This file needs new imports for `VolumeShaper`, `Arguments`, `Sound`, `PlayerPool`, `ThreadPoolExecutor`, `CopyOnWriteArrayList`, `Arrays` and `assertThrows`.